The FT connector plug-in does not reliably attach to the connector root plug-in when discovery completes. When the lookup for the connector root finds nothing, the failure escapes instead of being logged, and the FT connector then probably does not appear among the connector root's tree children. It should attach whenever the root exists, log a clear message naming the root when it is missing, and carry on finishing discovery.

In discoveryComplete, the plug-in calls m_Factory.getRootPlugIn with the connector root's class name and immediately calls associate(this) on the result. All of this sits inside a try block that catches only kbxRomException. If getRootPlugIn hands back null for a root it does not know, which is probably how it reports a miss, the chained call throws a NullPointerException. The catch does not handle that, so the failure is never logged with the intended message and the exception leaves discoveryComplete. I would rather check the returned kbxRootPlugIn for null and associate only when it is present. Otherwise I log "Failed to associate with:" followed by the root's class name, since there is no exception message to append. That way m_oRas.ExitVoid is still reached on both paths. I need to check that nothing on this path still throws kbxRomException, because the compiler rejects a catch for a checked exception that cannot be thrown. I also need the kbxRootPlugIn import.

The other connector plug-ins, the N and GC connectors, probably associate the same way and need the same treatment. A test should start the program, fetch the connector root and assert that its getTreeChildren includes the FT, N and GC connector plug-in names. It should also add a GC connector and confirm that the saved entry's tree node has the connector root's title as its root.